The details content lambda, and several sibling screens, refer to Compose and resources types by short, unclear names such as `lazy.e`, `layout.b0`, `runtime.a0`, `text.h3`, `style.h`, `resources.p0` and `LayoutNode$a`. They also read the key hash through `getCompositeKeyHashCode`. These references probably do not match the Compose and Compose Resources API the module builds against, and they make the code hard to read and review. The lambda should refer to the public API by its proper names and still render exactly as it does now: the same headline, subtitles, skip action and empty-search message.

This class is a Function3 that switches on a case index. Each branch casts its captured value and scope argument, checks `shouldExecute`, and either emits content or calls `skipToGroupEnd`. Case 1 builds a column by hand: a measure policy from `z.a`, the key hash, the current composition local map, a materialized modifier, and the node factory `g.a.b_5`. It then fills in the node between `startReusableNode` and `endNode` through `i5.b` and `i5.a`, and places a full-width headline inside it. The other branches emit a subtitle caption, a "skip for now" bar action, a history item, and a centered "no match" message built from the trimmed query.

Every local and cast in these branches names its type with a short identifier that says nothing about what it is. `lazy.e` is the item scope, `b0` the measure policy, `a0` the composition local map, `h3` the text style, `style.h` the text alignment, `p0` the string resource, and `LayoutNode$a` the node factory. The key hash is read through `getCompositeKeyHashCode`. Against the public API these are probably `LazyItemScope`, `MeasurePolicy`, `CompositionLocalMap`, `TextStyle`, `TextAlign`, `StringResource`, and a plain `Function0` for the factory, with `getCompoundKeyHash` as the accessor. The sibling files get these same names for the same values, so I keep this file consistent with them.

I change only the declared types, the casts, and the one accessor. The calls that do the work stay as they are: `z.a`, `g.c`, `i5.b`, `ic.c`, `s0.e` and `s0.f`, the `g.a.*` setters, and the `r2`/`k3` modifier helpers. Renaming those too would widen the change, and their names are unclear, not wrong as far as this task goes. I type the factory as `Function0`, not a more specific node type, because `b_5` only needs to be something the composer can call to build a node. I replace the `LayoutNode$a` import with `kotlin.jvm.functions.Function0` and drop nothing else.

There are two edge cases. First, `getCompoundKeyHash` in Compose returns an int, while the code wraps it in `Long.hashCode`. In Java the int widens to long, so it still compiles, and for non-negative values the hash is the same. I still need to check the return type the module actually sees, so the `i5.b` call stays correct. Second, `new TextAlign(5)` and `new TextAlign(3)` build the value class straight from its int. I must keep those exact values, because they decide the headline and the empty-search alignment, and I must keep the `ic.c` changed flags (0 and 48) and bit masks (130040, 131066).

The order inside the hand-built column has to stay untouched: measure policy, locals, key hash, then modifier, all between `startReusableNode` and `endNode`. The applier null check that fails before any node starts must stay too. The other screens that build columns the same way, such as the exchange bottom buttons, the subscription plan item, and the questionnaire bar, get the same type and accessor changes. Any further file that still imports `LayoutNode$a`, `text.h3`, `runtime.d5` or `resources.p0` probably needs a look as well.

A test should pin down that the module compiles, and that the details screen still renders correctly. The headline should have its padding of 32/16/32/24 and alignment 5. The caption subtitle should follow the locale. The skip label should keep its minimum height of 48 and padding of 8. The no-match message should show the trimmed query with alignment 3. A recomposition check that the column's compound key hash stays stable across recompositions would also be worth adding.